The area-data response handler still shows its "提示" error popups through the old AppUtils.showDialog helper, while the other response handlers are moving to AppUtils.showAlert. It should report area-data failures the same way as the rest, so every handler goes through one alert helper.

Today AreaDataHandler shows a "提示" popup in three places. One is when it cannot even pull respMsg out of the "state" JSON object, and it then returns. One is when the response is not successful, and it shows the server's msg. One is the outer catch, which logs the exception and shows "获取区域数据失败！". All three call AppUtils.showDialog. The other handlers in this set, such as ShowtimeAreaHandler, RankingResponseHandler and WishAddHandler, are switching the same kind of call to AppUtils.showAlert with the same arguments, so this file has to follow.

The change is only the method name. The title, the message texts, the logging and the early return stay as they are. I could leave showDialog in place here, but mixing the two helpers invites drift. Whether showDialog can be dropped from AppUtils afterwards depends on remaining callers, which I still need to check. A test should pin that each failure path still shows an alert with the same title and text.